On the association list screen, tapping the address field does nothing. Users should be able to pick a province and city there, see the chosen city in the address field, and have the list narrow to associations in that city. A test should cover this.

In XiehuiListActivity the click listener on `adress` has an empty body. A `CityConfig` is built right after it, and a `mPicker` picker probably exists for it, but the tap never opens anything. So the city filter can't be reached from the UI. The fix is to call `mPicker.showCityPicker()` in that listener. I'm reusing the picker that is already configured rather than writing a new dialog. Whatever the picker's selection callback does, such as updating the `adress` text and reloading the list for that city, still needs a check to make sure it works end to end.

In AssociationTest I'll extend the existing flow. After the navigation assertions it clicks `R.id.adress` and waits until "河南省" appears in the dialog list. It then clicks that item, then "郑州市", and waits for the adapter to have exactly one item. Finally it asserts that the address text reads "郑州市" and that the first row's name is "郑州市太极拳协会". This depends on the fake server returning filtered data for that city.